In the helper authentication screen and the nearby order, help and skill screens, the code is hard to follow. Some names are misspelled or misleading, such as a "red packed" presenter, a role string called selectPosition, and a skill adapter named after a money dialog. Magic values stand where named codes already exist: slot numbers 2 and 3, the role letters "f" and "y", and the "lb_tag" intent key. These are only held together by comments that could drift. I want the names to say what they hold and the values to come from their shared codes, with no change in behaviour.

In HelperAuthenticationActivity, one selectCode field is shared by all four image slots. The skill-photo click sets it to 2, and the business-licence click sets it to 3. Each slot's gallery callback applies the result only if selectCode still holds that slot's number. A delete event from the photo browser also reads selectCode to decide which path to clear. The comments say outright that 2 equals PHOTO3_CODE and 3 equals PHOTO4_CODE. So the named codes already exist, and the clearing logic compares against them, while the click handlers and result checks use bare numbers that only agree with those codes by coincidence.

That is the real hazard. If anyone renumbers the PHOTO codes, the click handlers still write 2 and 3, and a delete would clear the wrong field or none at all. The comments would go stale with no compiler warning. Writing PHOTO3_CODE and PHOTO4_CODE directly, both where selectCode is set and where it is compared, ties the two ends to one definition. The comments can then say what the code means instead of asserting a numeric equality. The values stay the same, so the -1 "no slot yet" starting value and the last-tapped rule behave exactly as now. The other two slots probably use their own codes already, but I still need to check that.

The RedPacketContract presenter field is spelled redPackedPresenter. It is assigned in the view's setPresenter, used in setHelperSkillFinish to call refreshUserInfo, and null-checked before unSubscribe in teardown. I rename it to redPacketPresenter in every place, including the initData comment that explains where the presenters come from. All uses sit inside this class, so nothing outside has to follow, but a missed reference would not compile, and that makes the rename easy to check.

The same cleanup runs through the neighbouring screens. In MyOrderInfoRecordFragment, selectPosition is not a position at all; it is the role code read from the LB_CODE argument. I rename it lb to match its argument key, and every branch that compares it to HELP_CODE or MY_HELP_CODE keeps its logic. MeHelpActivity writes and reads the extra under the literal "lb_tag". I switch both sides to MyOrderInfoRecordFragment.LB_CODE, and since putExtra and getStringExtra change together, the round trip still matches. Its title check and UserMainFragment's two launch calls use "y" and "f". I replace these with HELP_CODE and MY_HELP_CODE, which UserMainFragment's comment already says they equal, and drop that comment. In MySeekHelpActivity the callback parameter becomes model, and in MySkillActivity the adapter becomes skillAdapter.

I considered leaving the literals with better comments, or adding new constants in each activity. Either way the values would be spread across places that must be kept in step by hand. The fragment already owns the role codes and the argument key, so referring to it keeps one source of truth.

A test should pin down the unchanged behaviour. Tapping the skill slot with no photo and then delivering a gallery result sets skillPic and loads it, while businessPic stays untouched, and the reverse holds for the business slot. A delete event after tapping a slot clears only that slot. A successful skill submission still calls refreshUserInfo on the red packet presenter before finishing. MeHelpActivity launched with HELP_CODE shows 我帮助的, and with MY_HELP_CODE shows 我求助的.